The declaration has no place for the "Rendimentos Isentos e Não Tributáveis" sheet. An open declaration cannot hold or show exempt income such as dividends, small stock or gold gains, pensions for serious illness, alimony, donations and inheritances, or meação and dissolution transfers. The sheet should exist in every declaration and be reachable from the open declaration, so that its screen can list each income type with the total of its auxiliary table.

Right now DeclaracaoIRPF carries the other income sheets as fields created at construction: rendPJ, rendPFTitular, rendPFDependente, rendTributacaoExclusiva, the RRA collection and so on. Each one is exposed through a plain getter. There is no exempt-income sheet among them. So the new GUI panel has nowhere to take its data from. That panel builds TableModelRendIsentos from ControladorGui.getDemonstrativoAberto().getRendIsentos().

I'll follow the existing pattern. I add a RendIsentos field, initialized eagerly next to rendTributacaoExclusiva, and a getRendIsentos getter beside the other income getters. Eager creation matters because the model reads all seven collections right away, and a lazy or null field would break a freshly created declaration. I pass nothing to the constructor, the way RendTributacaoExclusiva is built, since RendIsentos holds only its own collections.

Saving, loading and calculation hooks for the new sheet still need a look elsewhere. This class only gives it a home. A test should open a new declaration and check that getRendIsentos() is not null and returns the same instance each time. It should also check that the list screen shows the seven rows, each with its own auxiliary-table model, bound to that instance.